The interface that supplies per-request timeouts is called a cookie provider, and so are the fields and accessors that hold it on SettingsHolder and SettingsManager. Its only job is returning a timeout in milliseconds for a request key. The misleading name confuses anyone configuring download timeouts. The type and its accessors should be named for what they actually provide.

Right now SettingsHolder keeps two volatile CookieProvider fields, a primary and a secondary, with a plain getter and setter for each. SettingsManager has the same shape. BaseDownloadTask reads from SettingsManager when there is no parent task and from SettingsHolder otherwise. It calls provide(requestSpec.key) and stores the results in requestParams.timeout and requestParams.secondaryTimeout. The interface's own Javadoc says it supplies a timeout in milliseconds, and nothing about cookies. So the name is the whole problem, and the fix is a pure rename to TimeoutProvider, covering the fields, getters, setters and parameters.

I could add timeout-named aliases and keep the old accessors, but that leaves two names for one thing in a small internal class. A clean rename is clearer, and behaviour stays the same: volatile fields, a nullable provider, and the null checks in BaseDownloadTask. The interface, SettingsManager, BaseDownloadTask and BaseDownloadTaskTest all need updating together, and any other callers probably need a look too. The test should still show that provider timeouts apply to both main and child tasks, and its teardown should reset both providers to null.